The output item specifier code carries leftover clutter. An iterator is created and then immediately created again. A local `strPropKey` (with its comment that "." stands for a null path) is computed and never used. The results of `getComponentItemDescriptor()` and `getPropertyItemDescriptor()` are cast to `RepositoryItemDescriptor` although no cast is needed. Clean these up with no change in behavior, so the code is easier to read and produces fewer compiler warnings.

In the block that builds the `created` map, `iterProps` is set from `listProperties.iterator()` and then set again from the same call before the while loop. The second call does nothing that matters, so I keep the declaration and drop the repeat. Further down, `strPropKey` maps a null `strPropertyPath` to "." and is probably never read in that method, since `mAbsolutePropertyPath` takes the raw path. I should search the method to confirm it has no other reader before I delete the variable and its comment. The two casts to `RepositoryItemDescriptor` on `subItemDesc` are redundant, presumably because the getters already return a type that can be assigned to it. If the compiler complains once they are gone, I will put them back. I have not planned any cast on the `MAP_ITER_TYPE_ENTRIES` and wildcard paths, which replace `subItemDesc` with a synthetic descriptor.

This is the same kind of tidying the sibling classes get: redundant casts, dead temporaries and doubled assignments. I am not reworking the logic. I don't see a case that could change, because nothing consumes the removed values. A test would need to confirm that the class still compiles. It should also check that specifiers for a multi-valued property, a single-valued property and the map-entry mode still resolve the same sub-item descriptors as before.